The serializable DTO classes, including the one holding three optional version entries, still depend on Kotlin runtime internals, kotlinx.serialization's internal exception helpers and JetBrains nullability annotations. We want them to rely only on project-local helpers and AndroidX annotations, so they no longer pull in Kotlin-internal APIs that may shift between library versions. Equality and missing-field behaviour must stay exactly the same, and every DTO should follow the same pattern.

Right now `TrailerDto.equals` compares `deaf`, `blind` and `backstage` through `Intrinsics.areEqual`, which is null-aware. The synthetic constructor requires all three bits of `seen & 7`; if any is missing it calls `PluginExceptionsKt.throwMissingFieldException` from the kotlinx internal package, then `throw null` to end the branch. `Companion` carries JetBrains `@NotNull`. I plan to route equality and the missing-field error through in-package helpers, `ObjectsUtil.areEqual` and `PluginSerialHelper.throwMissingFieldException`, and to swap the annotation for AndroidX `@NonNull`. I'm using one shared helper instead of inlining null checks in each class so that every DTO does the same thing. The helper must behave like the old calls: null-safe equality, and a missing-field call that always throws. Otherwise `throw null` would surface as a NullPointerException.

Other DTOs being converted call `ObjectsUtil.equal` and `PluginSerialHelper.throwMissingField` in places, so I still need to check that both spellings exist or settle on one. With its import gone, `@Serializable` must resolve within the package, which also needs a check. Tests should cover `equals` with null and non-null fields, a `seen` value missing any of the three low bits throwing, and `seen` 7 or values with extra high bits building normally.